Each podcast episode screen talks to the shared audio playback service and the request-code helper under its own set of names. This screen uses one set, and other episode screens use others, for the same things: the index of the track now loaded, turning playback on when playing from the screen, whether audio comes from the local cache, and getting a fresh request code. The service and helper are moving to one set of names, so this screen has to follow or it stops building. Behaviour must not change: seeking, progress polling, status labels and download intents should work exactly as they do now.

Right now this episode activity reads the service's current track through `currentTrackIndex`. It does this in several places: the track-match check when a cached position is restored, the polling loop that keeps the seek bar live, the seek-bar update that falls back to the cached position, the seek-bar change handler, `isPlayingCurrentTrack()`, and a later check that also compares against `trackIndex`. When the service is bound, the play path calls `setAutoPlay(true)`. The STREAMING/PLAYING label asks `isCached()`. The download path takes its PendingIntent request code from `RequestCodes.nextRequestCode()`. Every one of these calls means the same thing as calls in the other episode activities, which use `trackIndex`, `setPlayWhenReady`, `isCachedPlayback`, `isPlayingFromCache`, `PendingIntentIds.next()`, `isReady` and `getPlaybackState`.

The real issue is that each screen uses its own vocabulary on a shared surface. The service and the request-code helper are being cut down to one name per concept: `currentIndex`, `setActive`, `isLocalPlayback`, `RequestCodes.next()`, and elsewhere `isPrepared` and `getState`. After that, the old names here no longer resolve. I could keep deprecated aliases on the service so this file builds untouched. But that keeps the very spread the consolidation is meant to end, and the aliases would probably outlive their purpose. Renaming every call site to the single set is the clean choice.

It has to be a pure rename. Each `isSame` expression keeps its structure: a null check where one already exists, then `playlist.isSamePlaylist(audioService.getPlaylist())`, then the index comparison against `trackIndex`. Only the field name changes. I need to confirm that `currentIndex` on the service means the same thing as `currentTrackIndex` did, i.e. the index of the loaded item and not a queue position or something updated at another moment. Otherwise a live position could land on the wrong episode's bar. I also need to confirm that `setActive(true)` does what `setAutoPlay(true)` did, which is start playback once prepared. I should check that this holds in the service before relying on it.

The cache label deserves attention too. PLAYING should appear only when the service's current item is this file and it plays from the local cache. `isLocalPlayback()` has to mean exactly "playing from the cached file". If it instead meant "playing on this device rather than casting", the label would be wrong. The request code must still be fresh on every call. The comment there explains that reusing a code would let the system merge PendingIntents, so `RequestCodes.next()` needs the same uniqueness guarantee that `nextRequestCode()` gave.

Beyond this activity, the sibling episode activities need the same rename. The service class and the request-code helper themselves must expose the unified names. Any remaining callers of the old names in notification or widget code probably need a search too, since the build will fail wherever an old name is left behind.

Tests should pin down behaviour rather than names. Seeking sends to the service only when the playlist and index match, and otherwise stores the position in the cache. The polling loop updates the bar only for the matching track. The label reads PLAYING versus STREAMING correctly for cached versus streamed playback of the current file. Two download requests in a row get different request codes, so their intents do not replace each other.